The network listener callbacks carry names that do not match what they report. onSendProgress is called on every state change with the old and new state, not with byte counts. onStatus fires only on a disconnect. onRequestError fires for every INVITE response that gets through, 200 included. The song, playlist, photo and play callbacks have similarly generic or misleading names. NetManager's start4 and its one-letter constructor parameters are also unclear. Anyone implementing or reading a listener has to trace call sites to learn what each callback means. Names should describe the event, with behaviour unchanged.

NetManager sends events to its ProxySocketListener list under names that no longer describe them. setState loops over the listeners and calls onSendProgress(this, oldState, newState), but the interface declares those parameters as totalBytes and bytesSent. disconnectWithError calls onStatus only when the message is non-null, so in practice onStatus means "disconnected, with reason". The post-handling loops call onMessage and OR the results into a consumed flag. That makes it a "post arrived, do you claim it" hook, not a general message hook. onInviteResponse calls onRequestError for every response that gets past the 401 and 400 branches, including 200. A reader who trusts the names gets each of these wrong, and several comments in the class repeat the misleading names.

The cause is naming, not logic. I want every name to state the event it reports: a state change, a disconnect with a reason, an incoming post, an INVITE response. The query callbacks should say whether they report song, playlist or photo progress or completion, and the play callback should say it is about play. I also want to rename start4 to plain start. It always returns true and starts a new connecting thread on every call, and nothing in the name hints at a "4". The constructor parameters ac, p and h become account, port and useHttp, assigned through this. The initialisation of the ServiceConnectData tracker and the retry delay from account.config keeps its order, so the tracker still exists before any connect.

I could leave the names and add javadoc, but the call sites would keep reading wrong. I could also add correctly named methods next to the old ones and deprecate the old ones. As far as I can tell, the interface is only implemented inside this project, by AccountSettings and ProbeManager and probably a few other classes. A clean rename across the interface and all implementers in one step is cheaper than carrying two sets of names. Since the interface changes, every implementer stops compiling until it is updated. That is useful, because the compiler finds each one I need to fix.

Outside this file, the interface declarations, AccountSettings' handlers, ProbeManager's handlers and its call to start, and any other implementer or caller all need the same renames. In those places I should also fix the misleading parameter names, for example the state-change pair and the playlist progress value that ProbeManager calls statusCode. Comments that mention the old names need updating too, including the ones in NetManager about the 400 branch, connectProxy's null disconnect, and onProxyDisconnect. I still need to check for reflection or string-based lookups of these method names, though for this kind of code that seems unlikely.

Behaviour has to stay exactly as it is. A null message to disconnectWithError still skips the disconnect callback. onProxyDisconnect only enters state 5, which still doubles the retry delay, and no listener gets the disconnect callback. The 401 and 400 INVITE branches still return before listeners hear about the response, and the 400 path still calls proxySocket.disconnect directly without changing state. The consumed aggregation over onNetPost results stays the same. Renaming must not quietly fix or alter any of this.

Because this is a rename, a clean build across all implementers is the main check. Beyond that, a test with a recording listener should pin down four things. setState delivers the old and new state to the state-change callback. A disconnect with a non-null reason reaches the disconnect callback and a null reason does not. A 200 INVITE response reaches the INVITE callback. start returns true each time it is called.